The attribute arrays in StyleableAttributes have opaque names: attrIdsA, attrIdsB, attrIdsC and attrIdsD. They say nothing about which view or preference each one serves. Readers have to open each array to learn that, which makes mismatches easy. Rename them after their consumers so call sites read clearly.

StyleableAttributes holds four static int arrays of attribute ids. Each one is read by exactly one class through obtainStyledAttributes. attrIdsA holds prefKey for HideablePreferenceCategory. attrIdsB holds loadingBackground and loadingLogo for ThemedDialogFragment. attrIdsC holds allowNegative for NumberEditPreference. attrIdsD holds the seek* attributes for SeekBarPreference. The letter suffixes carry no meaning. I also could not merge them into one shared array, because callers read values by position, such as getBoolean(3) in SeekBarPreference and getDrawable(1) for the logo.

So I only rename them: preferenceCategoryAttrs, loadingScreenAttrs, numberEditAttrs and seekBarAttrs. I keep the contents and order of every array exactly as they are, because the index comments and getters depend on them. Every reference has to change, including the comment in ThemedDialogFragment that names the array. I should also search for any other users, probably none. There is no runtime behaviour change, so a successful build is the main check.